The staff search conditions fragment no longer compiles against the current search injection component and data binding classes. Its injection setup and view-model binding need to match the builder and binding API that the other search screens now use, so the screen builds and injects correctly again.

In onCreate the fragment builds SearchComponent with appComponent(AppComponent.from(context)) and then calls module(AppModule(hashCode())). The sibling screens, AreaSelectDialog and SearchStaffFragment, now call appModule(AppModule(hashCode())) on the same builder. So module is probably no longer a builder method, and this call breaks the build. AppModule carries the fragment's hashCode as a view id so each store reduces only its own screen's actions. I keep hashCode() and change only the builder method name. The injection still runs before super.onCreate, as the comment requires.

In onViewCreated the binding block assigns the Kotlin property viewModel. The other fragments and adapters switch to calling setViewModel explicitly. The new binding classes declare setViewModel as abstract alongside a matching getViewModel getter, so I do the same here and leave lifecycleOwner and the toolbar listener as they are. Other callers of this binding or component still need a look. A build that injects the fragment and binds its view model, plus a check that the screen still filters only its own actions, would cover this.